The BSZ direct-connect bank code repeats the bank's return codes as raw string literals across the response handlers and the shared utility class: header success "000000", detail-not-found "HDQP2001", body statuses "90"/"91". These should be defined once and referenced everywhere, so a code correction happens in one place and no handler drifts out of step.

In Utils, the response check treats a return code of "0" or the literal "000000" as success. Anything else counts as failure unless it matches DETAIL_NOT_FOUND_CODE. The payment, balance and detail services each pass "000000" to Utils.checkRspCode. OPCB000024 compares against "HDQP2001", and several services compare body status codes with "90" and "91". I'm moving these literals into BSZConstants, with HSUCCESS, HDETAILNULL, SUCCESS and FAIL, and importing that class where needed. That beats a local constant per file, because the whole point is one shared definition.

In Utils, only the "000000" literal changes. The "0" check and the DETAIL_NOT_FOUND_CODE branch keep their current form. This is a pure refactor, so behaviour must not move. Each constant has to hold exactly the old string. The remaining literals in the other handlers also need a look. A test should confirm that "0" and "000000" both pass the Utils check, that other codes fail, and that "HDQP2001" still yields an empty detail list.